Updating a practice test always saves one mark per question and no negative marking, whatever the tutor wants. The tutor should be able to set the marks for a right answer and the deduction for a wrong one. Blank fields should keep today's defaults, and the maximum marks should follow from the chosen value.

Right now, when a practice test is updated, TestUpdateActivity passes a fixed 1.0 for correct and 0.0 for incorrect to updatePracticeTest. It sets the max marks to the question count. The creation screen has the same hard-coding. I want to read the correct-marks and negative-marks fields as doubles. I'll fall back to 1.0 and 0.0 when a field is empty or can't be parsed, and compute max marks as questions times correct. Parsing through the existing text helper keeps blanks as null. Online and offline branches stay as they are.

In the practice update test I'll set 15 questions, 2 correct and 0.5 negative. Then I'll assert that the stored correctMarks, incorrectMarks and maxMarks come out as 2.0, 0.5 and 30.0. That pins both the values passed through and the max calculation, and the web page should still open afterward.